The doubt-and-question section of the case detail screen shows up wrong on recycled views. After a holder has been bound to a case with nothing to show, its list, title and bottom divider stay hidden when it is reused for a case that does have content. The ask-time label also appears even when it should not. The section should show exactly what matches the current case on every bind.

In the empty branch, the holder hides the container, `R.id.tv_title` and `R.id.bottom_view`. In the non-empty branch, it makes only `itemView` visible again. A recycled holder therefore keeps those three views hidden, and the content never shows. The ask-time block has a separate slip: its else branch sets `R.id.tv_ask_time` to VISIBLE, the same as the if branch, so the label is never hidden. It probably keeps stale text from an earlier bind.

I'll make each branch fully set the state it owns. The non-empty path will set the container, title and bottom view to VISIBLE, and the ask-time else branch will use GONE. I'm not moving the visibility into the layout XML defaults, because the layout isn't re-inflated when a holder is rebound. The row-building guard on `container.getChildCount() == 0` stays as it is. A test should bind empty data, then data with content, to the same holder and check that all three views are visible. It should also bind a case that skips the time branch and check that `tv_ask_time` is gone.